The location picker test repeats the same sequence several times: tap a button on the action bar, wait for the guide page to be shown and resumed again, fire the page-finished callback, and read the last URL the guide's WebView loaded. Because each copy is a few lines of boilerplate, the assertions about what gets sent back ("complete" with coordinates and address, or "cancel") are hard to pick out, and a change to the close-and-return sequence has to be made in several places. The test should read as one short, clear assertion per scenario, while checking exactly what it checks today.

In the picker test, after the guide opens the picker, each scenario closes it in the same way. It clicks a view on the action bar's custom view (either R.id.actionbar_done or R.id.actionbar_discard), waits with driver.until until GuideWebTest.shown(holder) is the guide and the guide is resumed, looks up the WebView by R.id.webview, calls onPageFinished on its shadow's WebViewClient, and then compares getLastLoadedUrl with the expected javascript callback. This appears three times. The only differences are which button is pressed and what URL is expected. The second and third copies also reuse and reassign a shared page local.

I'll pull this into a private static helper. It takes the driver, the holder, the guide and the button id, and returns the URL the page last loaded. Each scenario then becomes one assertEquals, with the expected callback string next to the action that produces it. I considered letting the helper take the expected string and do the assert itself, but returning the URL keeps the assertion visible in each test and leaves the helper free of test outcomes. The helper declares throws Exception, the same as the test method, because driver.until may throw.

One ordering detail matters. The first scenario currently asserts that DISPLAY_SHOW_CUSTOM has been cleared from the action bar's display options before it fires onPageFinished. Inside the helper that check can't sit in the middle, so I'll move it to just after the "complete" assertion. The helper has already waited for the guide to be shown and resumed, and the custom bar should still be gone at that point. Firing onPageFinished on the guide's WebView probably doesn't bring the custom view back, but it is worth confirming when the test runs. The check stays in the first scenario only.

Later in the test, the "closed at once" scenario uses page to call shouldOverrideUrlLoading. It used to get that variable from the earlier copies. Now it needs its own local WebView, looked up from guide.getView() the same way. That scenario waits only for the picker to be shown and then discards it, so it stays written out by hand and doesn't use the helper.

Nothing outside this test class changes. The test should still pin down the same things: done after a pan that was looked up sends "complete" with latitude, longitude, address and postcode; discard sends "cancel"; done before any lookup also sends "cancel"; and the custom action bar is removed once the picker closes. If all of these pass unchanged, that shows the refactor kept the checks intact.